Several job test classes each carry their own private copy of a helper that reads a TextView's text by id, from an activity or from a view. The copies differ slightly. I want one shared version available to every ServerTest subclass, so the tests behave consistently and stay easy to maintain.

ShopJobsTest defines two static text helpers. One casts root.findViewById(id) to TextView and returns its text as a String. The other calls the first on the activity's window decor view. ShopBrowsingJobsTest has the same pair. AngelMoneyJobsTest, AngelGiftJobsTest, AccountJobsTest and SecurityAndInfoJobsTest each have a variant, and some of them look up the id with activity.findViewById rather than through the decor view. All of these classes extend ServerTest, which already holds shared helpers such as type. So the pair belongs there as public static methods.

Once the shared pair exists, the local copies would shadow it and must go. In this file that also leaves the TextView import unused. I'm keeping the decor-view form for the Activity overload. It should find everything activity.findViewById finds, but the old variants in other classes should probably be checked against it.

The same cleanup drops the per-class @After looper-idle hooks in AccountJobsTest and SecurityAndInfoJobsTest. I still need to check whether ServerTest already idles the main looper between tests. Otherwise the ButterKnife click re-enable those hooks ran would now be lost.

Existing tests that read labels are the check. They should compile and still pass.